The page sections disagree with each other about the shared APIs they call. Each section builds its analytics click source (XdMClickSource) with its own set of argument names, calls SectionRowHeader with different parameter names, and reads some tokens and section fields in different ways. They cannot all match one set of declarations, so the module probably does not build. The sections need to agree on a single naming again, with the analytics values they send unchanged.

In PageGridSection I build two XdMClickSource values. The view-all one in SectionRowHeader's callback uses xdmSectionName, xdmClickSource, xdmCellIndex and xdmItemIndex. The card-click one passed to onSelectItemAction uses the same names. The carousel, group list, shortcut bar and hero card sections each use a different set of names: collection/viewMode/rowNumber/cardNumber, trayType/label/slot, name/type/position/index, and feature/type/line/column. Named arguments that differ this much cannot all match one constructor. I am settling on clickSourceTitle, clickSourceType, clickSourceRowNumber and clickSourceTileNumber, and changing every caller, instead of adding aliases or overloads that would hide the drift.

The values do not change, only the labels. The title stays lowercased with spaces replaced by hyphens. The type stays ViewAll or Carousel. The row number stays index.toString(). The tile number stays null for view-all and itemIndex.toString() for cards. The same cleanup covers three other things in this file. SectionRowHeader's callback becomes onClickSection, which matches the carousel and group list sections. PageListTokens.ShelfPadding is now called as a function, like the PageTokens spacings elsewhere, so it is probably computed now and not a constant. The card's display type is read from section.displayType instead of getDisplayType(), which is how the carousel already reads it.

Other callers of these APIs still need a look, because more files move with this change. A test should check that a view-all click and a carousel card click each produce a click source with the expected title, type, row and tile. The null tile for view-all matters most.